The view setup in our activities and dialogs, ReleaseOrderActivity among them, still casts every `findViewById` result by hand: `(TextView)`, `(SettingLayout)` and so on. Those casts are redundant with the generic `findViewById` and clutter `initView`. Lint flags them as redundant, too. The view lookups should read cleanly across the project, with no change in which views are bound or how clicks are wired.

Right now `initView` in ReleaseOrderActivity assigns eight fields through explicit casts, for example `(SettingLayout) this.findViewById(R.id.mPayLayout)` and `(FrameLayout) this.findViewById(R.id.mBannerAdLayout)`. Assuming the compile SDK and `BaseActivity` expose the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field's declared type. That makes each cast pure noise. Dropping them leaves the same runtime check, because a wrong type still fails with a ClassCastException at assignment. I keep `this.` as written to limit churn, and I leave the `setOnClickListener` call untouched.

The same cleanup belongs everywhere the pattern appears: the other activities, and the dialog builders and `ViewHolder` classes that call their own `findViewById`. For those custom classes I should confirm that the method is generic. If one returns a plain `View`, removing the cast breaks compilation, so the build is the real test. I don't add a dedicated test. A compile plus a quick smoke run of each screen confirms the bindings and click wiring are unchanged. A duplicated `mExtendLayout` assignment elsewhere is harmless here and outside this cleanup's scope.